The shared UI components and the top-bar item have had their parameter names aligned across the project. The honorable-person screen still uses the old names: `destination` when it sends its title to the top bar, and `hint` on its three text inputs. Because those names no longer exist, the screen no longer compiles. It should build again against the current component signatures and behave exactly as it did before. The same title should appear, with the same placeholders, labels, multi-line explanation field and photo picking.

Today `ScreenHonorablePerson` sends a `TopAppBarItem` with `destination = Screens.HonorablePerson::class` from a launched job inside a `DisposableEffect(Unit)`. Its `Content` builds three inputs (name, category, description) and passes their placeholder strings as `hint`. The photo card calls `PreferredImagePicker(uiState.fileUri) { ... }` with a trailing lambda. Across the project, `TopAppBarItem` now takes the screen class as `screen`, not `destination` or `route`. For example, the home-stay screen now passes `screen = Screens.HomeStay::class`. The shared components were also renamed, e.g. `title` became `text` on radio buttons and `label` became `text` on filled buttons. So this file needs the matching renames.

The fix is a rename at each call site, not a change in behavior. The top-bar call becomes `screen = Screens.HonorablePerson::class`, and each `hint =` becomes `placeholder =`. `label`, `singleLine = false` and `minLines = 6` stay as they are. I could pass the screen class by position, as the new income/expenditure list does with `TopAppBarItem(title, Screens.ListIncomeExpenditure::class)`. I keep named arguments here because they survive a future reordering. For the picker, home-stay now calls `PreferredImagePicker` with `model` and `onImagePicked`. I leave the URI as the first positional argument and move the callback inside the parentheses, which is accepted either way. I still need to check that the picker's first parameter really is the model and the second the callback.

I leave the empty `onDispose` alone, even though home-stay dropped its `TopAppBarController.hide()` call; this screen never had one. The check I need is a compile. After that, a UI check that the title, the three placeholders and the multi-line description field render as before, and that picking a photo still sends `OnFileChange`.